The stack-based superapp UI router cannot give callers a progress dialog. Kit screens that need to show blocking progress over the host activity have no way to get one that they can dismiss, hide at once, or listen to. Callers should be able to ask the router for a progress indicator over a given activity, choose whether back cancels it, and get back a Dismissible so they control when it is shown and when it closes.

Today StackSuperrappUiRouter finishes activities and shows toasts, but it has no progress support. The kit's screens want a progress indicator handed to them as a com.vk.superapp.core.ui.Dismissible. That type now lives in core.ui with DelayedDismissible, which takes a plain Dismissible delegate, so a router-made dialog can also be wrapped for a deferred dismiss. I'll back the indicator with a platform ProgressDialog built for the passed Activity, with setCancelable set from the caller's flag. I'll return an anonymous Dismissible that maps hideImmediately to dialog.hide, dismiss to dialog.dismiss, and setOnDismissListener to the dialog's listener, passing the wrapper itself instead of the raw dialog. The dialog is created but not shown, so showing it stays the caller's job.

I'm using ProgressDialog rather than a custom view because it needs no layout. Edge cases: hide and dismiss on a dialog that was never shown should be harmless, but that still needs checking. A test should confirm the cancelable flag reaches the dialog, and that the listener receives the wrapper when the dialog is dismissed.